The product editors test that sends a deals cart through the app's checkout picks the recipient "Ada Lovelace" and then taps "process order" straight away. It never chooses a payment method or enters card details, so the order flow is not realistic. The test should pay by card, the way the preceding card checkout test does, and then still place the order and check the deal total.

Today the test follows the editor into the checkout activity, clicks the recipient, and then clicks the button labelled card_checkout_cta_process_order. After that it reads the first entry from DealsSteps.dealOrders() and asserts that mydeals' total is 12.98. No step selects how the order is paid. Probably the checkout either refuses to process without payment info or processes along a path that is not the one real users take. Before processing, the test should tap the payment-info call to action (card_checkout_cta_payment_info), pick the card option in the dialog that opens, and fill in the card.

The payment dialog is a PaymentOptionDialogFragment, so AppRunner.click, which works on the activity's views, probably can't reach it. I'll go through the support fragment manager's fragments, find that dialog, and call performClick on the view with id thirdOptionLayout in its dialog. I'm taking thirdOptionLayout to be the card option; that still needs a check against the dialog's layout. Then AppRunner.settle lets the UI catch up. Rather than repeat the card-entry steps here, I'll reuse CheckoutJobsTest.enterCard, which needs a new import. The process-order click and the 12.98 total assertion stay exactly as they are.